The data-binding implementation classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click, 27 for itemDecoration. These numbers are only valid for the current ordering of the generated id table. If a binding variable is added or renamed anywhere in the app, the ids can shift, and setVariable will then route values to the wrong setter or drop them, with no compile error. The binding classes should refer to variables by their symbolic ids so they stay correct when that table changes.

Today setVariable in UserCommentActivityBindingImpl checks the incoming variableId against literal numbers. 70 goes to setVm, 1 to setAdapter, 28 to setLayoutManager, 5 to setClick and 27 to setItemDecoration. The setters also announce changes with notifyPropertyChanged on the same literals. This works only while those numbers match the values the project's BR class assigns. BR ids are probably assigned by sorting variable names, so adding a new variable such as a name sorting before "click" would renumber the others. Each literal then silently points at a different variable. A caller doing setVariable(BR.vm, ...) would get false, or worse, a ClassCastException in the wrong setter. The same pattern appears in several other binding classes, including AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl, so I will fix them all together.

I will import com.telvalix.shrmt.BR and replace each literal with BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.itemDecoration, or BR.cell in the cell bindings. I considered keeping the numbers and adding comments, or moving them into local constants. That still duplicates values the build already owns, and the duplicates would still drift. Referencing BR ties the comparison to the real source at compile time. BR fields are static final ints, so the chain of if comparisons behaves exactly as before. A switch is not an option here because BR ids may not be compile-time constants in library modules.

Comments that still cite numeric ids, such as "Observers of id 70" or "1 is adapter, 28 is layoutManager", will become misleading, so I should reword them. The else branch for unknown ids stays as it is. I also need to check that every variable used here really exists in BR under these names. A test should call setVariable with each BR constant and assert it returns true and that the matching getter holds the value. It should also assert that an unrelated id returns false, and that a property-change callback receives the BR id for each setter.